The background service reads a second number from each Pebble sync, but the code calls it a calorie count everywhere: in the shared static field, the storage helper, the reset broadcast and the comments. The watch actually sends active seconds, not calories, so anyone reading or extending the import logic is misled about what the value means. Please name this value for what it is throughout the service and the code that uses it. Stored preferences, broadcast extras and import behaviour must stay exactly as they are, so existing installs keep their saved totals.

Today BgTask keeps two public statics, stepCount and calorieCount, that hold the last totals imported to Google Fit. importPebbleData splits the Pebble payload, parses counts[0] as steps and counts[1] as "calories", and compares both against the in-memory totals. If both grew, it calls fitUploader.importSteps and then storeStepCounts, which writes "csc", "cat" and "lut". If either one is equal, it broadcasts plexfit_no_new_data. Otherwise it calls broadcastDataReset with the watch values and the last Pebble sync time. The same value moves through the 1000-step reconciliation guard, the startup load from prefs and the comments around the data-log and app-message receivers.

The problem is only the name. The second field is a count of active seconds, so "calorieCount" and "calories" describe the wrong quantity. That matters because the guards compare this value directly (activeSecondCount < activeSeconds, equality as "no new data"). Anyone who thinks it is calories could reason wrongly about units or about how fast it grows. So I'm renaming the static to activeSecondCount, the parameters of storeStepCounts and broadcastDataReset to activeSeconds, and the local in the import runnable to match. I'm also changing the receiver comments to say "step/active time data".

I'm keeping the preference key "cat" and the intent extra "cat" as they are. Renaming them would look tidier, but the key is already written on devices. A new key would make the startup load and the reconciliation branch read 0. After an upgrade, the next sync would then push the full day's active time to Fit again, or trigger a spurious reset. The extra is read by PlexFitMain's reset handler, so it has to stay in step with that side anyway. What "cat" stands for is unclear, but it doesn't name calories outright, so leaving it costs little.

Behaviour must not shift. The order of arguments to importSteps stays (activeSeconds, activeSecondCount, steps, stepCount). storeStepCounts stays synchronized and writes the same keys in the same order. Every condition keeps its exact operators: the greater-than-1000 step gap, the strict less-than pair for import, the equality-or test for no new data, and the 300000 ms time-of-day cutoff for stale syncs. FitUploader.importSteps probably still names its first parameters after calories. That needs a look, and it may deserve the same rename, but it isn't required for correctness here.

Because the field is public and static, every outside reference breaks at compile time, which is useful. PlexFitMain's reset receiver reads and writes BgTask.calorieCount when it restores counts from the "cat" extra. It needs to use activeSecondCount, still persisting under "cat". The test host resets BgTask.calorieCount to 0 in setup, alongside stepCount, and needs the same switch, or state will leak between tests. I'll search the rest of the project for other users of the old name, including UI code that may label this value as calories.

Tests should pin down that nothing observable changed. After a sync whose steps and active seconds both exceed the stored values, "csc" and "cat" hold the new totals and BgTask.activeSecondCount matches "cat". A sync where either value matches the stored one produces plexfit_no_new_data. A sync that fits neither case broadcasts plexfit_data_reset, with the second watch value in the "cat" extra. A startup test should seed "cat" in prefs and check that activeSecondCount loads from it. That confirms existing installs keep their saved totals.